During the federated login, when a page's certificate fails verification, the user gets a dialog whose Yes button lets the page load anyway. That choice should not exist: a page with a failing certificate must never be loaded during external login. The user should still be told why the login stops, and the only way out should be to cancel. Cancelling closes the login screen without setting a result, so the caller sees RESULT_CANCELED as it does today. The test that currently records both answers should instead check that the login stops.

Today `onSslError` in `LoginExternallyActivity` builds a `TESDialog` with the title `external_login`, the content `leaving_the_app` and two buttons. The primary button, `yes`, calls `onProceed(true)`. The cancel button calls `onProceed(false)` and then `finish()`. `LoginExternallyWebViewClient` passes that answer on to the `SslErrorHandler`, so a single tap on Yes loads a page whose certificate failed. The existing test, `aCertificateErrorIsLeftToTheUser`, calls the client directly with fixed answers and expects "asked, proceed, asked, cancel". It pins down exactly the behaviour I want to drop.

The smallest fix is to stop offering the primary button and keep the dialog with only its cancel path. I could make the client cancel on its own and skip the dialog, but then the activity would close with no explanation. Keeping the dialog means the user learns why the login ended, and the existing cancel path already calls `onProceed(false)` and `finish()`. The comment above `onSslError` also needs rewording, because it still says Yes lets loading continue. The `leaving_the_app` text probably reads oddly without a Yes choice, so it needs a look. So does the question of whether dismissing the dialog some other way, such as with back, still cancels the handler and finishes the activity. Otherwise the web view could be left waiting.

The test should go through the real activity, not a hand-built client, because the decision now lives in the activity. It sets connection settings, creates a `Host`, and builds `LoginExternallyActivity` from `newIntent` with a user name. It then takes the web view's client through the Robolectric shadow and fires `onReceivedSslError` with an untrusted-certificate error. On the latest dialog, it asserts that `tes_dialog_primary` is `GONE`, which probably relies on `TESDialog` hiding a primary button that was never set. It clicks `tes_dialog_cancel` and checks that the handler saw only "cancel" and that the activity is finishing.